In the sharing-details screen, a grouping whose list is empty can show the scope items of a different grouping. This happens because rows get recycled and the old nested list stays. An empty grouping should show an empty nested list, not another grouping's data.

In the bind of AgrupamentosDetalheCompartilhamentoAdapter, the row sets tvLinhaAgrupamento to nomeAgrupamento. It sets up rvDadosAgrupamento only when agrupamento.listaTratada is not empty. In that case it assigns a vertical LinearLayoutManager and a new EscoposDetalheCompartilhamentoAdapter. When the list is empty, nothing touches rvDadosAgrupamento, so a recycled row keeps the adapter from its previous bind. The comment above the check even says so. That is the stale data users see.

The smallest fix is an else branch that sets the nested adapter to null, which clears the inner list. I could instead always build the adapter, even for an empty list. But clearing it avoids creating an object that is never used. The layout manager can stay as it is. The comment needs rewording to describe the new behaviour. The nearby expand/rotation logic probably needs no change.

A test should bind a grouping with items to a row, then rebind that same row with an empty grouping. It should assert that rvDadosAgrupamento's adapter is null.